Several public static fields on MetroidClientEventHandler have cryptic names. The /justin bailey armour-hiding flag is `jb`. Three shader uniform locations are `tex`, `src` and `des`, while their siblings are called `normalsLoc`, `fogLoc` and so on. Readers of GLBypass and the tests cannot easily tell that `tex` is a uniform location and not a texture, or what `jb` means. The fields should get clear, consistent names, and behaviour must stay exactly the same.

Right now the handler keeps the locations from glGetUniformLocation for "tex", "srcBlend" and "dstBlend" in fields called `tex`, `src` and `des`. The other five locations in the same declaration already carry a `Loc` suffix. GLBypass also has its own boolean field `tex` as a tracking flag. Code there that passes `MetroidClientEventHandler.tex` next to a `tex` flag is easy to misread. `des` is also an odd short form for the destination blend factor. The `jb` boolean hides the local player's armour through GLBypass.noArmor, and the name only makes sense if you already know the command. I plan to rename to `texLoc`, `srcBlendLoc` and `dstBlendLoc`, so each name matches its uniform plus the existing suffix convention, and `jb` to `justinBailey`. I'll skip adding getters or wrapping the state in an object. That would change how GLBypass and the tests reach these fields for no gain, and a pure rename keeps the change mechanical.

Every reference has to move with the rename. That covers GLBypass's glEnable, glDisable and glBlendFunc, plus noArmor and its doc comment. It also covers the JustinBailey command's toggle and the references in MC3ASMClientTest and GLBypassTest. The uniform name strings passed to glGetUniformLocation must stay as they are, since they have to match the shader. No behaviour changes, so the existing tests are the check. They should still confirm that the tex uniform follows GL_TEXTURE_2D on unit 0 only, and that toggling `justinBailey` swaps in the no-armour model.